The attendance device data test currently has to insert the platform's root department (id 1) itself before any device users can be created. It also grabs the Redis handle when the class loads, before the test server starts. The test server setup should provide what the test needs, so the test only starts the server and cleans up.

Right now AttDeviceDataTest initialises REDIS as a static final field via Redis.getInstance(). That runs at class load, before the @BeforeClass start() method calls AttServer.start(). If the server start is what configures Redis, the instance obtained that early is probably wrong or unconfigured. start() also runs raw SQL to insert department id 1 with "on conflict (id) do nothing". That is a workaround for the root department that device users are put into, and every test needing it would have to repeat it.

I'm making REDIS a non-final static and assigning it in start() right after AttServer.start(), before clean() uses it. I'm dropping the inline department insert. The seeding of department 1 has to move into the server bootstrap or its schema/seed data, and I still need to check that it happens there before device("W8-DEV1", ...) runs. The test should still confirm that device users land in department 1 and that clean() works against the late-bound Redis.